The reward video adapter for GDT (GAdRewardAdapter) reports the play-start event twice for a single showing, because the ad SDK fires both a show callback and an expose callback. Duplicate play-start events inflate impression counts and may trigger publisher logic twice. Each call to show the ad should report play-start to the listener exactly once.

Right now both onADShow and onADExpose in the RewardVideoAD listener call mImpressionListener.onRewardedVideoAdPlayStart() whenever the listener is non-null. The SDK normally invokes both for one display, so every showing produces two play-start notifications. I can't just drop one callback. Which of the two arrives first, or whether both always arrive, probably varies by SDK version or ad type, and relying on only one risks losing the event entirely.

Instead I'll keep both paths and guard them with a per-show boolean, isPlayStartReported. Whichever callback comes first sets it and reports, and the other is skipped. The flag has to reset each time a show begins, so I'll clear it in the show runnable right before mRewardVideoAD.showAD(), inside the isValid() check. That way a reused adapter can report again on a later show. Everything runs on the main thread via the posted runnable and SDK callbacks, so a plain field should be enough. A test should drive onADShow then onADExpose, and the reverse order, and assert exactly one play-start. It should also check that a second show reports again.